The e-agreement page is downloaded and saved as a local HTML file in a folder whose path is built by hand from the shared external storage root plus the package path. On newer Android versions this shared-storage location often can't be created or written. When that happens the agreement never shows and can't be cleaned up after acceptance. The file should live in a location the app can always write to, and that location should be used the same way for saving, showing and deleting.

Right now three places in StoreListActivity build the folder as Environment.getExternalStorageDirectory() plus "/android/data/com.selrovik.samsungincentivemobile/". The first is the download path. The second reads the data and opens eagreement.html. The third deletes eagreement.html after the user accepts. In the download path the existing comment already says why this is fragile: mkdir only creates the last path segment, so the parents must exist first. The lowercase "android" segment is also unlikely to match the real Android/data folder on case-sensitive storage, and on newer platforms direct writes to shared storage probably need permissions the app may not get. I'll use getExternalFilesDir(null) in all three places. It returns the app's own external files directory and creates it during the call, so the exists/mkdir check becomes a harmless fallback. The three sites must stay in step, or the delete would miss the file the save wrote.

One edge case: getExternalFilesDir can return null when external storage isn't mounted, and none of the three sites checks for that. It still needs a look before I rely on it. Other files may build the same path and should be found and switched too. A test should confirm that the saved file, the file shown and the file deleted all resolve to the same path inside the app-specific directory.